The drive database singleton is called DatabaseManager2 and its setup method initializeInstance3, while its own error message already says "call initializeInstance(..)". These numbered names are confusing to callers and tests. Rename the manager and its helper to descriptive names consistently across the app and tests.

Today the singleton that wraps the SQLite tables is DatabaseManager2. Callers create it through initializeInstance3, passing a DatabaseHelper2, and then use getInstance for the DTC, maintenance, GPS and distance queries. The "2" and "3" suffixes carry no meaning. The IllegalStateException thrown from getInstance already tells callers to use initializeInstance, which does not exist. I am renaming the class to DriveDatabaseManager, the helper to DriveDatabaseHelper, and the init method to plain initializeInstance. The error message then matches a real method. I am not keeping deprecated aliases: every caller is inside the app, so a clean rename is simpler than adding a shim. The TAG, which comes from the class name, follows automatically.

Behaviour must stay the same. Only the first initializeInstance call takes effect, and getInstance still throws until that call has run. Every reference has to change: the activities and fragments that initialise and query the manager, the helper's file and usages, and test code. In StatisticsTest I change only the import, the field type and the class named in the getInstance call, and setUp still fetches the instance after Singletons.withDatabases(). That helper probably initialises the manager too and needs a look. The existing tests should pass unchanged once the project compiles.